The comment above `playManCardSound` misstates what the suit-4 and suit-3 voice-line branches check. It says they require "no pending seat or suit", but they actually test whether the sheep or the pig card is out. The comment should describe the real conditions so maintainers don't misread the branch logic.

The suit-4 branch in `playManCardSound` fires only when `MainUI.instance.panelView.table.elevenFlag` is -1, the play is the first of the trick, the suit is 4, and the rank is below 11 and not 1. The comment above it says these branches need "no pending seat or suit", which points to the wrong state entirely. `elevenFlag` (and probably `twelveFlag` in the suit-3 branch, which I still need to confirm) records whether the sheep or the pig has been played, and -1 is the reset value that `PlayAgainListener` sets. Someone reading the old wording could think the branches depend on seat or suit bookkeeping and change the wrong thing.

I only reword the comment. The branch conditions, their order, and the note that the suit-2 branch lacks this check all stay as they are. Behaviour is unchanged, so no test is needed. I'll still check the suit-3 condition against the new wording so the comment stays accurate.